Authorization analytics use raw string literals for the "Authorization" category and action names, and these are copied across presenters, view models and Compose screens. The success event is also misnamed as a click. Event names should come from one shared definition so they stay consistent and cannot drift.

Today FastAuthViewModel builds a TrackerEvent with the literal category "Authorization" and the action "app_login_clicked" when PinCodeLoginResult.Success arrives. That action name suggests a button press, but it fires only after a successful PIN login. The same literals are repeated in PinFingerPresenter, LoginPassPresenter, LoginRegistrationViewModel and the reset-password code. A typo in any one copy would quietly split the analytics stream. So I want a single AuthEvent holder in the authorization analytics package. It gives the category as KEY and names actions by what actually happened, such as LOGGED_IN. Every call site, this view model included, should refer to it.

I am keeping EPriority.HIGH and the surrounding call shape. Whether the action's string value itself changes depends on what LOGGED_IN holds. Dashboards keyed on the old string may need a look. The other files also need the import and their own replacements, including the login-way values EMAIL and PERSONAL_CABINET. A test should check that a successful PIN login tracks AuthEvent.KEY with AuthEvent.LOGGED_IN.